The Utilities class resolves its own class, DbbPanel and DbbWidget through hand-rolled cached lookups by string name. Each lookup goes through a lazily filled static Class field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. Renaming or moving any of those classes would silently break the lookups, because the string names are not checked at compile time. I want the logger setup and the isDbbPanel, isDbbWidget and widget-child checks to refer to the classes directly, with exactly the same matching behaviour as today.

Right now stdlog_ is built from a ternary that reads Utilities.utilitiesClass. If that field is null, it assigns it from classForName with a fully qualified name. The same pattern feeds isSameClass for the DbbPanel and DbbWidget checks, and it feeds isAssignableFrom in the widget-child check. The fields utilitiesClass, dbbPanelClass and dbbWidgetClass are package-visible statics with no initializer. A comment even has to explain that the order of static initialization keeps the assigned value. All of this reproduces by hand what a class literal already gives. The string names also escape compile-time checking, so a rename or a package move would compile fine and only fail at runtime.

I'll replace each lookup with the class literal: Utilities.class, DbbPanel.class and DbbWidget.class. I'll also drop the three fields and classForName. Keeping the cache and only tidying it would still leave the string names. The literal resolves to the same Class object, so the logger category and the class comparisons behave as before. isDbbPanel and isDbbWidget still use isSameClass, so subclasses still don't match there. The widget-child path still uses isAssignableFrom, so subclasses still do match there. The null checks on obj come before these calls and don't change.

The fields and the helper are static with package visibility, so I still need to check that nothing else in the package reads dbbWidgetClass or calls Utilities.classForName. If something does, it has to change at the same time. DbbPanel and DbbWidget appear to sit in the same package, so no imports should be needed. Tests should pin down three things. isDbbPanel and isDbbWidget must be true for exact instances and false for subclasses and unrelated objects. The widget-child check must accept subclasses. The null-argument branches must keep returning what they return today.